Event listeners send events through opaque helpers named a_2 (z or p), borrowed from androidx.appcompat.widget and org.bouncycastle.math.ec. The call sites are unreadable and tie UI code to unrelated packages. Each listener should push its (code, payload) pair straight onto the controller's relay.

In the product rating listener, when fromUser is true, the rating change calls a_2.z with code 6, a Pair of productId and the rating as an Integer, and the controller's events relay. The argument order and the call sites elsewhere suggest these helpers build a Pair of code and payload and accept it into the relay. I should still confirm their bodies before replacing them. If that holds, I can call accept on the events relay with a Pair of 6 and the inner Pair, and drop the import. kotlin.Pair is already imported in this file.

I am not keeping a local wrapper, because the relay's accept is already the whole operation. The same rewrite goes to every other listener that uses a_2.p or a_2.z, adding the kotlin.Pair import where it is missing. A test should check that a user-driven rating change emits exactly Pair(6, Pair(productId, rating)), and that a change with fromUser false emits nothing.